ConfigurableObserver's callback methods store each action's Unit return value in a local variable that is never read. That is dead code, and it likely draws unused-variable warnings. The observer should simply run the configured actions, with its behaviour unchanged.

Today onError, onComplete, onNext and onSubscribe each check whether the builder has the matching action. If it does, they invoke it and assign the result to a local `Unit result` that nothing reads. The Unit value carries no information, so the assignment does nothing except clutter the code and probably trigger unused-variable lint. I could suppress the warning, but that hides the problem instead of fixing it. The straightforward fix is to call invoke as a plain statement. The null guards, the Intrinsics.checkNotNullParameter calls and the order of calls all stay exactly as they are.

The same pattern appears in DrawerListener's four drawer callbacks and in DialogFactory's onBind call, so I am cleaning those up too for consistency. A test should confirm two things for each callback: a configured action still runs with the right argument, and a null action is still skipped without an exception.